View helpers in the user module are scattered across several packages, with the same thing named differently in each. Click handlers and getTextStr are imported from click, ext, ui, views, util and input. Screens also override differently named setup hooks such as initTipText, initPrivacyText and initAgreementText. This makes the code hard to follow and maintain. Screens should use one shared set of view helpers and the common setup hook names.

PasswordChangeVerifyOldActivity takes getTextStr from util and clickWithTrigger from ext. It fills verifyTip with the password_tips_enter_old_password string, formatted with mEmail, inside an override named initTipText. Sibling screens do the same job through different packages and under hooks like initPrivacyText. The shared viewext package now gives one onClick, which goes through ViewUtils.setClickListener with a repeat guard, and one getTextStr. I point this file at those. I import onClick under the alias clickWithTrigger so the existing call sites stay untouched, instead of renaming every usage. That matches how the other screens alias it to setClickListener, setOnClick and click.

The tip setup becomes an override of initView, which BaseActivity presumably declares now that the per-screen hooks are going away. I still need to check that BaseActivity calls initView at the same point initTipText used to run, and that nothing else in this class already overrides initView. The old click helper may have had different debounce behaviour from onClick, so that needs a look too. A test should pin down two things: verifyTip shows the formatted message with the email, and a quick double tap triggers the action only once.